The add-family screen looks up its title view under the id `textTitle`. That id does not match the view the screen's layout provides under `tv_title`, so the required-view binding can fail when the screen opens. The title binding needs to point at the right view so the screen opens and shows its title.

In AddMyFamilyActivity_ViewBinding, the constructor binds `target.tvTitle` through `Utils.findRequiredViewAsType` using `R.id.textTitle`. Because the lookup is "required", a missing id makes the binding throw as soon as the activity binds. Probably the layout the activity inflates uses `tv_title` for its header TextView, while `textTitle` belongs to some other layout or no longer exists. The fix is to point the lookup at `R.id.tv_title` and keep the field name `tvTitle`, the "field 'tvTitle'" description and the `TextView.class` cast. I am not adding a second id or renaming the layout view. The other bindings, such as `checkbox` and `btn_delete`, keep their current ids.

I still need to check that the activity's layout really declares `tv_title` as a TextView. I also need to confirm that the `@BindView` annotation on `tvTitle` in AddMyFamilyActivity uses the same id, so the generated binding stays consistent with it. A test should open AddMyFamilyActivity, check that binding does not throw, and check that `tvTitle` is non-null and shows the expected title.